During a doorbell call, the ring page has no way to switch where the talk's sound plays (loudspeaker, earpiece or Bluetooth headset). The speaker switch should be one of the ring page's live components, so its button appears in the operation bar while the call is being talked.

RingComponentManager builds the ring page's components list from the title, the full screen and reduce-full-screen buttons, the log report, the answer component and the lock component. The only one that receives the full list back is answer. The speaker popup and RingSpeakerSwitchController already exist, but nothing in this list owns them. So no window gets a speaker switch controller, and no speaker button gets placed. The controller also reaches its presenter through RingComponent's speakerPopup, and that presenter probably needs to be a dedicated component.

I'll create a RingSpeakerComponent alongside answer and append it to the list. Like answer, it gets `components` assigned so the controller's onTalkStarted can walk the siblings and find the intercom handler. I'll also update the class doc. The popup and controller need to follow the new names: bindButton/updateButton, refreshViews, mSelRootView and onStart/onStop. A test should check that the manager's list contains the speaker component, that its components list is the same list, and that the button shows only while callState is 3.